The GridBorderModel serializer declares its descriptor with the unclear names vF3 and vE2 and registers each field through a call named j. The same pattern runs through the other hand-written serializers. This one should use the standard kotlinx.serialization descriptor API. That way it reads like ordinary serializer code and matches the rest of the model classes.

Right now GridBorderModelSerializer builds its descriptor as a vE2 named "grid_border" with the serializer itself and a count of 7, typed as vF3. It then calls j seven times, for min_app_version, size, start, end, top, bottom and color, each flagged optional. These names say nothing, and a reader can only guess that they stand for a serial descriptor and an element-adding call. I want to type the property as SerialDescriptor and build it with PluginGeneratedSerialDescriptor, calling addElement for each element. That means importing both.

The wire names ("size" for borderStroke among them), the optional flags, the element count and the order must stay exactly as they are. The comment above the descriptor ties these indices to childSerializers, deserialize and serialize. If the order moved, fields would silently swap. I'll apply the same rename to the other serializers in the project, including any typeParametersSerializers that return xE2.a. A round-trip test should check that JSON with some or all fields missing still decodes, and that "size" maps to borderStroke.